On the shop screen, several failures give the merchant no feedback. A network error, a lost connection or a server rejection while loading or saving shop data shows nothing, and a loading indicator can stay up. If the image upload comes back with a non-success status, the app still goes on to save the failed key as the shop picture. If the picked photo cannot be written out, the screen shows it anyway but does not send it. A camera photo can also be lost when the system recreates the activity. Every failure should be visible, and nothing should be shown or saved that did not succeed.

Today ShopActivity has empty bodies for almost every failure callback: onResponseFail, onResponseServerFail and noNetwork in the request handlers. The merchant gets no message. In the Volley-based handler, a failed request also leaves the SimpleHUD on screen. The qiniu completion handler logs info.statusCode and info.error and then calls uploadImg(key) whatever the status is, so a failed upload is still written to the server as the picture. In the photo result path, imageFile is replaced only when the stream opens without an exception, but bitmap = toRoundBitmap(photo) runs either way. The preview can then show a picture while the previous file, or null, is what gets uploaded.

My fix is to show a toast in each empty callback. Server failures use the server's message (arg1), and network failures and no network use "网络访问异常". The Volley failure also dismisses the HUD. In the qiniu handler I stop unless the status is 200: I dismiss the HUD, show "上传头像失败", and return before uploadImg. For the photo, I compare imageFile with the file just written. The preview is updated only when they are the same object; otherwise I show the same upload-failure toast. This reuses the existing assignment as the success signal, so no new flag is needed. I also update the comment, which described the old behaviour of sending the stale file.

The lost-photo case comes from photoUri living only in a field. The camera app can cause the activity to be destroyed, and then the field is null when the result arrives. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. FoodEditActivity gets the same treatment. It also falls back to photoUri when a camera result comes back with no data. I still need to check whether ShopActivity's onActivityResult needs that fallback too. The HttpException failure callbacks here only gain a toast, so I should also check whether a HUD is showing on those paths. The sibling activities (MerchantActivity, OrderActivity, FoodEditActivity) also get failure toasts, though MerchantActivity and OrderActivity use "无网络访问" rather than "网络访问异常".

Tests should cover the following, using Robolectric and ShadowToast:
- A recreated activity keeps photoUri.
- A non-200 qiniu status dismisses the HUD, shows "上传头像失败", and never calls uploadImg.
- A server failure shows the server's text.
- A network failure shows "网络访问异常" and no HUD remains.
- When the output stream cannot be opened, the shop picture is not replaced and imageFile is not changed.